When a user likes a topic from its card in the main feed, only that card should change. Topics further down the feed, past the first page, must keep their own like counts. Today nothing guards this, so a like could quietly disturb other rows.

The feed in MainTopicFragment shows cards built from PTopic items, and tapping support on a card sends a like and then refreshes the count on that card. What I want to rule out is the like handling touching rows it should not, for example by reloading or re-fetching only the first page and then overwriting or dropping later items. Nothing else in the code needs to change for this. I only need a test that pins the behaviour in place.

The test seeds ten more topics, 5100 to 5109, so the feed probably reaches past its first page. It gives 5001 a single like from user 1002 and gives 5100 a single like from 1003. It then opens the feed as alice and checks that row 2's topic_one is 5001. It clicks support and waits for row 2's support_count to read "2". Finally it asserts that feed.getItems().get(10) is still 5100 with a like count of 1. Using await avoids racing the asynchronous update.